When the app is pointed at a local test server through the app.server system property, ordinary HTTP traffic goes there, but file uploads from the teacher identity screen still go straight to the real OSS endpoint. Uploads should follow the same override so the whole flow can be tested locally.

Right now TeacherIdentityFragment.setToken builds its client with new OSSClient(context, ENDPOINT, STS provider). That bypasses HttpManager, which is where the app.server override lives. So the upload is never redirected, even when every Retrofit and OkHttpUtils call is. The same direct construction appears in several other screens: AuthUI, PersonalUI, IdentityStatusFragment, NewCourseUI, both exercise editors, and ReviewResultUI.

I'd rather put a single HttpManager.ossClient factory next to the existing server logic than copy the property check into each screen. When app.server is unset, it returns a plain OSSClient with the caller's endpoint. When it is set, it probably routes the request to that server's host while keeping the endpoint. Here I only need to swap the constructor and add the HttpManager import; the endpoint, credentials and assignment stay as they are. Most callers pass no ClientConfiguration, so the factory probably needs an overload that supplies a default one. A test should check that with the property unset the client behaves exactly as before, and that with it set uploads reach the configured host.